HttpUtils has three problems. First, both post methods take a timeout in seconds, but the connect timeout they write into the shared client is always a fixed 3000 ms, so the caller's value is ignored for connecting. Second, httpGet2 returns the exception message when a request fails. Callers can't tell that text apart from a real response body, and it can even be null. Third, httpGet2 builds a fresh client on every call and never shuts it down. Posts should connect within the timeout the caller gives. A failed httpGet2 should return "" as a non-200 status does, and it should release its client afterwards.

The two post methods work the same way. Each gets the lazily built shared client from getHttpClient, computes intTimeout as timeout * 1000, and then never uses that value. It sets CONNECTION_TIMEOUT to a literal 3000 on the shared client's params. The fix is to pass intTimeout in both places. Because the setting lives on the shared client, it stays there for every later request, including posts that don't set it again. Giving each post its own client or its own per-request params would avoid that, but it is a larger change to how sCustomerHttpClient is shared. For now I'll only correct the value and keep the comments accurate about the persistence.

In httpGet2, every catch block assigns e.getMessage() to result. The result is therefore the body, "", or arbitrary error text that may be null. I'll make all three catches set "" so the caller sees only two outcomes: a body, or an empty string. The printStackTrace calls stay so failures are still logged.

httpGet2 also creates a DefaultHttpClient inside the try block and never releases it. I'll move its creation above the try, so the client is in scope for a finally block. That block calls getConnectionManager().shutdown() on every path, including the exception paths. DefaultHttpClient's constructor probably doesn't throw in practice, so creating it outside the try shouldn't give up any error handling. The field comment on sCustomerHttpClient needs updating to say that httpGet2 now shuts its client down. httpGet1 still builds a new client per call, and whether it should also release its client still needs a look.

A test should call each post overload with different timeouts, using a test server so the requests succeed. After each call it should read CONNECTION_TIMEOUT back from getHttpClient().getParams() and expect the timeout times 1000, for example 7000 and then 9000. Using two values proves that the second call overwrites the first, and that nothing is left at a fixed constant.